The binding for the membership combo list item looks up its child views by raw integer resource ids instead of by the named ids of the layout. Those numbers only hold for one particular resource build, so any change to the app's resources can silently point the binding at the wrong view or at nothing, and the lookup then fails at runtime. Nobody reading the code can tell which view each number means. The binding should refer to the item layout's views by name, so that it stays correct as resources change and can be read and maintained.

Right now `ItemMembershipRightsComboNewBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each call takes a literal such as 2131297620 or 2131298239. Before each lookup it sets the local `id` to the same literal, so a missing child can be reported by the first id that failed. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the casts either fail or find nothing, and the failure report names the wrong view.

The fix is to swap each literal for its `R.id` constant. The layout's names for these views are rl_combo_box, tv_combo_description, tv_combo_discount, tv_combo_line, tv_combo_old_price, tv_combo_price and tv_combo_title. The adapter that inflates this item uses the same integers for all of them except tv_combo_description. I will use those names and keep both the `id` assignment and the lookup argument in step, so the error path still names the view that is actually missing. The nesting order, the casts and the constructor arguments stay exactly as they are. Some field names fit their views oddly. `iconImage` is the ImageView under tv_combo_line, and `titleText` sits on tv_combo_description. Why they were named that way is unclear, but renaming them would change the binding's public fields, so I leave them alone. This file probably needs the `com.telvono.travel.R` import, as the sibling bindings do, and that still needs a check. The adapter and the other binding classes get the same treatment, each with its own layout, string and mipmap names. The `ContextCompat.getColor` literals in the adapter stay numeric for now.

A test should inflate the combo item layout and call `bind`, checking that every field is non-null and has the expected type. A second test should drop one child, for example tv_combo_price, and check that the failure reports that id rather than some other one.